How long success and failure dialogs stay on screen is written as bare numbers (2 for success, 3 for errors) at every call site across actions, menus and adapters. Changing the timing means hunting each call down. The durations should be defined once and used consistently everywhere.

In ActionCreateLog, after bumping LOG_FILE_INDEX, I show the "create log done" success message through DialogUtils.showSuccMessage with a hard-coded 2 as the display time. The same literal 2 for success and 3 for errors is repeated in ActionUpdateParam, EnterPinActivity, BatchReportMenuActivity, ConfigOtherAdapter, ManageMenuActivity and probably other places. I'm going with shared named values in the existing Constants class, one for success and one for failure. That is simpler than changing DialogUtils' signatures or defaults, which would touch every caller differently.

Here I only import Constants and pass its success timeout, keeping the value at 2 so behaviour is unchanged. Some calls still use literals, such as the DialogUtils.showMessage calls with 2 and the listener.onShowErrMessage call with 3. Those need a separate decision. A test should confirm the success dialog still dismisses after the same time and still calls setResult with the closed count.